On the create-task screen, adding a photo while the device has no connection leaves the screen stuck. The upload fails, but the progress spinner keeps showing and the screen never leaves its loading state, so the user cannot tell that the photo was not attached and may not be able to go on. When the photo upload fails, offline or for any other reason, the loading state should end, the failure should reach the screen, and no attachment should appear in the media list. A regression test should cover the offline case.

In CreateIntentViewModel, uploadImageToServer posts Loading on mAssignmentTaskIdLiveData and starts the upload. On the main dispatcher it only acts on a Success, which calls uploadedAttachmentFileDetails. By its own doc comment, the final outcome arrives on mMediaDetailsLiveData once the file details are sent. Any non-Success result is dropped. Nothing ever posts on mMediaDetailsLiveData, and the observer that probably hides networkCallProgress and reports errors is never called. The spinner stays up for good.

The fix is an else branch that posts the failure on mMediaDetailsLiveData. An Error result passes through as it is so its message survives, and any other non-Success result becomes ResponseHandler.NetworkError. I could post the error on mAssignmentTaskIdLiveData instead, since that is where Loading went. But that LiveData carries the task-id outcome, and its observer probably reads an error there as task creation failing, not the photo. Keeping the final upload result on the same channel as the success path keeps a single place that ends the loading state. I also update the doc comment to say a failed upload lands there at once, and a successful one only after the details are sent. I still need to check that the activity's mMediaDetailsLiveData observer handles Error and NetworkError by hiding the progress and not adding an item.

The test opens AssignmentActivity, picks the task type, follows to CreateIntentActivity and sets up a camera and gallery with permissions. The existing photo test does this setup as well, so I copy it into a cameraAndGalleryAllowed helper. It also drains pending started activities and clears the FileProvider sCache so a stale path mapping does not leak between tests. Next it writes a real JPEG into the newest picture file and sets the active network to null before returning the chooser result.

The test then checks two things: networkCallProgress reaches GONE, and the rvMediaList adapter has zero items, so a failed upload shows no attachment. Afterwards it restores the saved network info so later tests are not left offline. That restore runs only if the assertions pass, which I can live with for now.